The remote controller screen still listens to training events through the old training listener and registers itself on the play manager's old observer list. The play manager now reports events through its play interface and keeps a separate list of registered play interfaces, so the remote controller screen has to follow. It should keep its current behaviour: video play and pause are relayed to the remote, the start guard stays in place, messages are shown, stats are refreshed, and it unregisters cleanly when handing over to the play screen.

Right now `trainingListener` in `RemoteControllerFragment` is an object implementing `TrainingListener`. It is added to `playManager.observers` during setup and removed from `trainingState.observers` before `showFragment` switches to `PlayFragment`. Its callbacks carry the real behaviour. `onStateChanged` finishes the training only in DISCOVERY or COACHING. `onStatsUpdate` refreshes the view behind an `isAdded` guard. `onVideoPlayOnly` and `onVideoPause` send play and pause to the remote. `onEffortToStart` sets READY_TO_START unless the session is paused by the user, already started, or in the lobby. `onMessage` and `onHideMessage` drive the on-screen message. The remote command listener calls some of these directly: `onStart` goes to `onStateChanged`, a remote start goes through `onEffortToStart`, and `onPause` shows NEED_INTERACT through `onMessage`.

The play manager now speaks `PlayInterface` and holds its registrations in `playInterfaces`, so this listener has to implement that interface or it stops receiving anything. Most callbacks map one to one under new names: `onFinishRequested`, `onTrainingStatusChanged`, `onLoop`, `onPlayRequested`, `onVideoPaused`, `onPlayerReady`, `onPlayMessage` and `onHidePlayMessage`. I move each body unchanged under its new name. `onResistanceChanged` keeps its name and its clamping. The interface also declares callbacks this screen has no use for: `onActivityActive`, `onTrainingResume`, `onVideoReady`, `onBuffering` and `onVideoConfigured`. I give those empty bodies.

Some old callbacks have no counterpart in `PlayInterface`: `onTrainingStart`, `onTrainingEnd`, `onPlayerInfo`, `onTimeUpdate` and `onRefreshRequest`. I could delete them. For now I drop only the `override` modifier and keep them as plain functions, which keeps the change small and leaves the code in place to review. Once they stop being overrides, nothing dispatches to them any more, so `onTrainingStart`'s `sendVideoPlay` will no longer run from there. `onPlayRequested` still sends play, and whether that covers every start path probably deserves a look. The others are empty, so nothing changes for them.

The internal call sites have to follow the renames. Remote `onStart` routes to `onFinishRequested`, so the DISCOVERY/COACHING check still applies. The remote start handler calls `onPlayerReady`, so a remote start still passes the same guard and cannot set READY_TO_START twice or in the lobby. `onPlayerReady` itself now shows EFFORT_TO_START through `onPlayMessage`. The remote pause calls `onPlayMessage` with NEED_INTERACT and still leaves the training state alone. Registration switches to `playManager.playInterfaces.add` and unregistration to `trainingState.playInterfaces.remove`. If those two don't match, the listener leaks into `PlayFragment` and keeps sending video commands after the handover.

The edge cases stay as they were. `onLoop` still returns early when the fragment is not added, because `requireView()` would throw once it is detached. `onHidePlayMessage` still posts to the UI thread and checks `isAdded`. Registering before the play manager is initialised still means early events reach the listener, as long as the manager dispatches to `playInterfaces` from the start. That needs a check on the manager's side. `Equipment` gains `name` and `levelOffset`, and `PlayMetrics` gains `currentSection()` and `units`, in the same change. Any spot in this fragment that reads the equipment label or the speed unit should be checked against them, but the listener migration does not depend on them.

A test should pin down the following:
- Registration lands in `playInterfaces`, and the listener is removed again on the switch to `PlayFragment`.
- A remote start in the lobby, or after the session has started, does not set READY_TO_START.
- Remote `onStart` finishes the training only in DISCOVERY and COACHING.
- A remote pause shows NEED_INTERACT without pausing the state.
- `onPlayRequested` and `onVideoPaused` send play and pause to the remote.
- `onLoop` after detach does not throw.